When a screen asks the float manager for its shared instance and shows the float, the float follows whichever screen built the manager, not the one asking. A splash screen should hide the float, and a later ordinary screen should show it again.

FloatManager keeps its context in a static mContext. Today only construction writes to it, so once the singleton exists, getInstance hands it back with the first activity's context still in place. A later show() from SplashActivity is then probably judged against that first activity, so the float stays visible where it should be hidden. The reverse also goes wrong: after the first activity finishes, a fresh screen gets a manager tied to a dead context.

I could build a new manager per screen, but that would undo the shared instance. The simpler fix is for getInstance to store the caller's context each time. The doc comment on mContext has to say that getInstance calls overwrite it too. The test should pin down three steps: the float shows on a plain activity, show() from the splash leaves the window not showing, and after the first activity finishes, a new plain activity brings it back.